The admission notice fragment still imports its status-bar and toast helpers from com.hospital.app.util. Other screens, such as the login activity and the doctor comment, add patient and clinic fragments, now use the shared app.util package instead. This leaves one screen tied to a helper location the rest of the app is leaving. The fragment should use the shared helpers so every screen shows toasts and reads status-bar metrics the same way, and the old copies can be retired.

Right now the fragment imports StatusBarUtils and ToastUtils from com.hospital.app.util. It calls ToastUtils.showBottomLong for load errors, plain messages, the missing-parameter case and failed status saves. It calls ToastUtils.showBottomShort when the user tries to submit without ticking the admission-notice confirmation. CommonUtils already comes from app.util, so this file mixes two helper locations. The other screens are moving to app.util.StatusBarUtils and app.util.ToastUtil, which is singular. For this file that means switching the two imports and renaming each ToastUtils call site to ToastUtil.

I'll keep every message string and each choice of long versus short toast exactly as it is. That covers "参数错误" and the confirmation prompt, and it also keeps the backLastPage call that runs after the parameter check. I'm not adding a local alias or wrapper to bridge the old name. The other screens call ToastUtil directly, and an alias would only hide the rename. StatusBarUtils keeps its name and only its package changes. I still need to check that the app.util version has the same methods this fragment calls, and that ToastUtil has showBottomLong and showBottomShort taking a String.

Other files get the same treatment. Once nothing imports the com.hospital.app.util helpers, those classes can probably go, but I need a project-wide search before deleting them. A quick test should open the fragment with neither patientSessionId nor recordId and confirm that the "参数错误" toast still appears and the page goes back. It should also press submit without confirming and check that the short prompt appears.